The Robolectric test suite carries small code-quality warnings that make it harder to read and maintain. Shared preferences are opened with a bare `0` instead of the named private mode. Some casts are redundant. A few helpers carry temporary variables or fully qualified names they do not need. The tests should be tidied so they read cleanly and stop raising IDE and lint warnings, with no change in behaviour.

In MainScreenTest, the logout test writes its `SETTING` preferences through `getSharedPreferences("SETTING", 0)`. The bare zero is the private mode, but it reads as a magic number and lint flags it. The same call appears in the invoice base's `storeBank` and in the login wait inside AppTestBase. I will pass `Context.MODE_PRIVATE` in each place and import `android.content.Context` where needed. The value is identical, so every test should behave exactly as before.

The bank-switch test casts `row.findViewById(R.id.switchBox)` to `View` before calling `performClick`. The generic return type already gives a View, so I am dropping the cast. In AppTestBase I am folding the `ActivityController` temporary into one chained call and removing its import. I am also replacing the index-based positive button lookup with `DialogActionExtKt.getActionButton(..., WhichButton.POSITIVE)`, which names the intent. Since this is pure cleanup, the existing tests passing unchanged is the check.